The routine in BundleDownloadTask that downloads the MixFixPackage.zip bundle and unpacks it into the bundle directory is hard to read. Its local variables do not follow Java naming conventions or say what they hold: a capitalised `DownloadPath`, `myZipfile` for an entry being extracted, `z` for the copy buffer, `l` for a byte count, and `file_u` for a directory entry. I want these locals to have clear, conventional names so the extraction logic is easier to review and maintain. Nothing about what the task downloads, where it writes, or how it extracts should change.

The method builds a download path under `bundleInfo.getPath()` ending in "MixFixPackage.zip", deletes any stale file there, and downloads into it. It then opens the zip with a `ZipInputStream` and walks the entries. A file entry gets its parent folders created and is copied through a 1024 * 1024 byte buffer while `read` returns more than zero. A directory entry just has `mkdirs` called on it. Both branches first pass the target through `checkInsideDir` against the bundle root. The logic is fine, but the names hide it. `DownloadPath` reads like a type or constant. `myZipfile` suggests the archive itself when it is actually the entry being written. `z`, `l` and `file_u` say nothing at all.

I am only renaming locals inside this method, so no other file is affected. `DownloadPath` becomes `downloadPath`. The per-entry file becomes `entryFile`, with `entryDir` for the directory branch so the two branches read in parallel. The buffer becomes `entryBuf` and the byte count becomes `count`. I am deliberately not restructuring anything else: the buffer size, the loop condition, the `checkInsideDir` calls, the `mkdirs`/`createNewFile` sequence and the stream handling all stay exactly as they are. Folding in behavioural edits would make the change harder to review.

The main risk is missing a use. `DownloadPath` is used both when creating the download file and later when reopening it as `zipfile`. `myZipfile` and `z` are each used several times in the file branch. The compiler will catch any stale reference. A test should confirm that extraction still produces the same tree for an archive containing both explicit directory entries and files in folders that have no directory entry of their own. If no such test exists yet, this is a good time to add one.